Tapping a row or its controls in the intervention attendees list can crash the app. This happens when the tap arrives while the row is being removed or the list is being refreshed. Such taps should be ignored quietly, and the same problem needs fixing across the app's other list adapters.

In the attendees adapter, the row click, the checkbox click and the phone button click all look up the attendee with attendees[adapterPosition] when the tap happens. The lookup runs at tap time rather than bind time so recycled rows report their current data. The catch is that adapterPosition can be RecyclerView.NO_POSITION, which is -1. That happens when the holder has been removed or the adapter is in the middle of a data change that has not been laid out yet. Indexing the list with -1 then throws. The canOpenAttendeeDetail flag guards the index along with the callback, so it only helps when it is off.

I am keeping the tap-time lookup, since capturing the item at bind would bring back stale rows. Each listener gets an early return when the position is NO_POSITION, so nothing is dispatched. For the checkbox, the click has already toggled its visual state, and no callback fires. The same guard goes into every adapter that uses this pattern. Tests should tap a holder whose position is NO_POSITION and assert that no callback fires and nothing throws.